Loading courses in the GalraVelCourseRepo can crash with a ConcurrentModificationException. When an AllCoursesWithTags entry needs a "View More" item, that item is appended to the items list while the list is still being iterated. The "View More" entry should be added reliably, without the crash.

Right now the code walks `items` with `forEach`. For each AllCoursesWithTags it clears and refills the classes, and in some cases it builds a `viewMoreModel` and calls `items.add(viewMoreModel)` inside that same loop. `items` is a MutableList, and adding to it while its iterator is live can raise ConcurrentModificationException on the next step. The existing comment already warns that the order of these steps matters, so the fragility is known.

The simplest fix is to iterate over a snapshot, `items.toList()`, and keep appending to the real list. Collecting the additions separately and adding them after the loop would also work, but it restructures more code. With a copy, the appended entry is not visited in this pass, so this loop never processes it. I'll update the comment to say that. A test should pin down that the "View More" entry ends up in `items` and that iteration does not throw.